On the coins screen, the text asking the user to watch an ad does not sit above the "watch ad" button as intended. The two render on top of each other, so the label is hidden or garbled behind the button. The screen should show each block in order: the coin balance, the premium banner when active, the "get coins" section with its label, button and mode switch, and then the row of premium offers. Spacing should be even, and the page should still scroll vertically and the offer cards horizontally. Users need to read the label to understand what the button does.

Today `CoinsScreenBody` builds its content with a `LazyColumn` made of separate `item { }` blocks. Most blocks hold a single composable, but the authorized branch puts three children in one item: the "watch ad" `Text`, a `Spacer` of 8.dp height, and `RewardedAdButtonWithTimer`. An item's content is not arranged as a column. Sibling composables in one item are stacked in the same place, box-style, so the spacer does nothing and the label and button draw over each other. That is the overlap users see. The exchange section also nests a `LazyRow` inside a `LazyColumn` item to show the `PremiumCard`s.

I could fix only that item by wrapping its three children in a `Column`. But the lazy list gains nothing here. The screen holds a fixed, short set of blocks: a balance row, an optional banner, a few titles, one button or a login button, a switch row, and a handful of premium subscriptions. Nothing is long enough to need recycling. Each `item { }` boundary is a place where the same mistake can come back when someone adds a second child. A plain `Column` with `verticalScroll(rememberScrollState())` makes every child a real vertical entry, so `Arrangement.spacedBy(16.dp)` applies between all of them. Because that arrangement now spaces the label and the button, the hand-placed 8.dp `Spacer` goes away.

I apply the same reasoning to the offer row. The filtered `premiumSubs` list is small, so a `Row` with `horizontalScroll(rememberScrollState())` and a `forEach` over `content.premiumSubs.filter { it.periodUnit != null }` works as well as the `LazyRow`. It keeps `spacedBy(12.dp)` and the fixed `170.dp` card width. Each card gets the same arguments as before, and `periodUnit!!` stays safe because of that filter.

Modifier order matters. I put `verticalScroll` before `padding(horizontal = 16.dp)`, so the scroll container fills the whole `Box` and the horizontal padding sits inside the scrolled content. That differs from the lazy version, which applied the horizontal padding to the list itself rather than to its content. The `fillMaxSize` on the `Column` combined with vertical scrolling is fine, because the scroll modifier lets the content measure taller than the viewport. A `Row` with horizontal scroll inside a vertically scrolling `Column` is allowed, since the scroll directions differ. The `Button` with `fillMaxWidth` in the unauthorized branch still gets a bounded width from the column. The premium banner stays conditional on `isPremiumActivated` and `premiumUntil != null`.

For imports, I drop `LazyColumn`, `LazyRow` and `items` and add `horizontalScroll`, `verticalScroll` and `rememberScrollState`. `LazyListState` is still imported, so I need to check whether another part of the file uses it before deciding whether it stays. `animateScrollBy` also remains in the imports and probably belongs to other screens in this file. I should check whether any caller or preview passes a list state into this screen expecting lazy behaviour, though the function signature does not change.

A test should check, in the authorized state, that the "watch ad" text and the rewarded-ad button are both shown and that the text's bounds sit above the button's without overlapping. It should check that the switch row follows. In the unauthorized state it should check that the login button appears instead. It should scroll the column to reach the exchange title, then scroll the offer row to confirm each subscription with a non-null `periodUnit` renders a card and that ones with a null `periodUnit` are skipped.